The IspInfo message class stores its seven fields under opaque names (f0_ through f6_), which makes the class hard to read, debug and maintain. Nothing tells you which member holds the ISP name and which holds the last-modified timestamp without cross-referencing field numbers. The fields should carry names that match their protobuf fields (ISP name, range, country, IP status, net name, org name, last modified), consistent with the cleanup being done across the other message classes. Serialization and parsing must behave exactly as before: same field numbers, types and wire format.

Today IspInfo declares its private fields as f0_ to f6_. Six are strings defaulting to "" and the seventh, f6_, is a Timestamp. Each sits next to its *_FIELD_NUMBER constant, so the mapping is only implicit. As the existing comment notes, GeneratedMessageLite looks these fields up by name through the message info. In dynamicMethod, the BUILD_MESSAGE_INFO case passes an Object array of those same name strings alongside the encoded info string. So the field declarations and that array are coupled by string, and the compiler will not catch a mismatch.

I'll rename each field after its constant: ispName_, ispRange_, ispCountry_, ipStatus_, netName_, orgName_ and lastModified_, keeping the trailing underscore that the lite runtime expects. In the same step I'll update the Object array in BUILD_MESSAGE_INFO so the names match exactly and stay in the same positional order. Here the order is simply field 1 through field 7. I won't touch the info string, the types or the defaults, so the wire format stays the same.

An alternative would be to keep the short names and add comments. But the other message classes (CollatorOptions, CanvasFingerprint, ClientProfile, ReportLogEntryRequest) are getting the same renaming, so consistency favours real names. Any code in this class that still refers to f0_ through f6_ has to be renamed too, and that probably includes builder or accessor methods outside the lines I'm editing. I'll grep for leftovers. A stale string in the Object array would only fail at runtime, when the message info is first built.

A useful test builds an IspInfo with every field set, including a lastModified Timestamp. It then serializes the message, parses it back, and checks that each value round-trips. It should also check that the default instance parses an empty payload to empty strings and an unset timestamp.